Two tests in the session test class, the one checking that a new password set from a reset link logs the user in and the one checking that a failed profile load after a new password lets the user retry, each repeat the same half-dozen lines. Those lines register a user, request a password reset, read the token from the server log and open the reset link in the app. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that this flow is written once and each test states only what it checks, with behaviour unchanged.

Both tests start the same way. They take an address from AppHost.email() and register a partner with it via AppHost.partner(email, "Test", "f"). They POST the address to /auth/changepass and use loggedAfter to wait for the server line "password reset for user <id>: changepass?token=". They then build an ACTION_VIEW intent for evveto://changepass?token=… aimed at the launcher component, and launch it expecting NewPasswordActivity. Only after that do the tests differ: one fills in the new password fields, the other installs an OkHttp interceptor to fail the profile load. The shared part is pure setup, so I want it in one place.

I'll write a private static helper that takes the e-mail address and returns the launched Activity. It can be static because loggedAfter, which it calls, is static. It takes the address as a parameter rather than creating it, because each test already creates its own with AppHost.email() and the address is probably still needed later in the tests. I keep the return type as the plain Activity that AppHost.launch gives back. That way the first test's instanceof NewPasswordActivity assertion stays meaningful, and the second test can assign the result to its final local, which the anonymous interceptor needs. The partner's id is only used to match the log line, so it can stay inside the helper.

A @Before method would be the wrong fit. Other tests in the class don't go through a password reset, and running the reset for them would register users and trigger reset mail needlessly. The sibling test classes are getting the same kind of change, with small per-flow helpers for opening the plans dialog, picking Instagram and placing the device nearby, so a helper here matches that style. I'll put it next to loggedAfter with a short doc comment, just after loggedAfter's own comment.

Nothing outside the test class changes. No new test is needed. The check is that both existing tests still pass exactly as before: the reset link opens NewPasswordActivity, a new password logs the user in, and a failed profile load can be retried.